SQL expressions in the query-building code pick their operators with bare integer codes. For example, 13 means equality, 18 means AND and 22 means assignment. Only a stray comment says what any of them means. That makes WHERE and UPDATE construction hard to read and easy to get wrong. We want these call sites to name the operator they mean, with no change in the SQL that gets generated.

In DDAQueryExecutor, the UPDATE assignment builder calls new SQLExpression(22, left, right), and a comment has to explain that 22 is the assignment operator. The archive MAX lookup filters on the primary key with new SQLExpression(13, ...), where 13 is equality. Other classes do the same: FactSourceDai and SemGraphBean use 13 for EQUAL, and addWhere / ExtraFunc.addWhere get 18 for AND. One call site in FactSourceDai even wraps the raw number in new SQLOperator(13). I'll replace the literals with the named constants on SQLOperator (ASSIGN, EQUAL, AND) rather than add a parallel set of constants or an enum in each caller. SQLOperator already owns these codes, and the constants are presumably int-valued. That keeps the existing int-taking constructors and addWhere signatures as they are, so behaviour is unchanged by construction.

This file needs an import of com.galsavex.wc.sqlmodel.elements.SQLOperator, and so do the other touched classes that don't already have it. The now-redundant "22 - assignment operator" comment could go, but I'll leave comment cleanup out of scope. The main risk is mapping a number to the wrong constant, so I'll check that ASSIGN, EQUAL and AND really hold 22, 13 and 18. A test should pin down that generated SQL text for an UPDATE assignment, a PK equality filter and an ANDed extra condition matches what the literals produced before.